The second encryption screen no longer builds. It still imports the resource class from the old `com.xcc.mige` package. It points at delete-dialog layout and view ids the project does not define under those names. It does not satisfy the current file-option listener contract.

Separately, the new Robolectric encrypt tests need to observe the screen's state from outside:
- its view bindings and title bar,
- whether it has switched to "share directly",
- the file list it received.

Everything is private today, so the tests cannot see it. The screen should compile in the `com.calleza.redfile` app, behave exactly as before, and be checkable end to end by those tests.

Today EncFileStep2Activity imports R from com.xcc.mige. Every other project import in the file already lives under com.calleza.redfile, so the resource class has to come from com.calleza.redfile.R. The delete confirmation in OptionListener.onDelete inflates R.layout.dialog_confirm_delete and looks up R.id.tv_cancel. In this project the matching layout is dialog_delete_file, and its cancel view is spelled tv_cancle. That spelling is odd, but the id has to match what the layout defines, not what reads nicely. The title (tv_title) and confirm (tv_ok) lookups keep their names.

OnFileOptionListener probably now declares a single dispatch entry, optionEvent(opt, fileInfo), next to the per-action callbacks. OptionListener has to implement it. I'll route 2, 3, 4 and 5 to onDec, onShare, onRename and onDelete. Other codes do nothing, which matches a `when` with no else branch. I should check in FileOptionsDialog that these are really the codes it sends, because a mismatch would silently drop a tap.

The completion handling in setProgressComplete is a long inline Runnable:
- it deletes the temporary zip only when isZip is set;
- it wraps tagFile in a FileInfo;
- it shows "加密成功" through the shared ToastHolder toast;
- it fills in the icon, name and size, and swaps the progress view for the file icon;
- it restyles the share button and sets shareDirect to true.

The decrypt side most likely needs nearly the same sequence. So I'll pass a FileOperationCompleteCallback built with tempFile, tagFile, the activity and an operation code of 1, which presumably means "encrypt". The callback writes fileInfo, shareDirect and the binding from outside the class, and that only works if those members are no longer private. That is part of why I'm dropping the private modifiers.

The other reason is the new EncryptTest. It reads step1.binding, step2.shareDirect and step2.titleBinding directly, and it waits until shareDirect flips before asserting. I could add test-only getters instead, but that doubles the surface for no gain. Opening the properties directly is simpler. The external callback needs them open anyway.

fileInfos changes from ArrayList<FileInfo?>? to ArrayList<FileInfo>?. The list comes from a parcelable extra that never holds null entries, and the non-null element type avoids `!!` noise wherever it is used. I still need to check that the code reading the intent extra and TotalSizeCalculator accept the narrower type.

Edge cases I want the callback to keep:
- The temp file is deleted only for zipped input. For a single uncompressed file, tempFile may be the user's own file, so deleting it there would destroy data.
- The toast is reused when ToastHolder.toast already exists, and created otherwise.
- shareDirect is set only at the very end, so the share button never acts on a stale or null fileInfo.

The tests should pin down several things:
- Encrypting one file, several files and a folder in password mode starts step 2, and step 2 eventually sets shareDirect.
- The title reads "加密完成".
- The output file reads back correctly through the decrypt path.
- A delete from the options dialog finds the cancel and confirm views in the renamed layout.